After a driver logs out of the app and signs in again, the new session does not come back as it should: the background service that logout stopped is not brought up again. Logging in afresh should start a working session that reaches the home screen showing "Jesteś poza pracą", with no app restart needed. A UI test should guard this so it cannot quietly break again.

Today the settings test in HomeTest ends at the login screen. It taps "Wyloguj", checks for the "Wylogować?" prompt, confirms by clicking the last node with the text "Wyloguj" (through compose.onAllNodes(hasText(...)).onLast()), and stops once "Zaloguj w apce" shows. Nothing checks what happens after that. Logout stops the service, and the other files probably need work so that a fresh login starts it again instead of assuming it is still running from the first launch. I still need to look at where that start happens.

I'll extend the test to cover the whole round trip: type "123456" into "Kod z panelu", tap "Zaloguj w apce", then wait up to 20_000 ms for "Jesteś poza pracą". A service restart plus reconnect can be slow, so the longer timeout makes sense. On failure the assertion message dumps screen.texts(), which shows what the screen held instead. I'll also confirm the dialog with screen.tap("Wyloguj") rather than the onLast lookup. That keeps the test on the screen helper and drops the hasText and onLast imports, but it relies on tap picking the dialog's button, so I need to check how tap chooses between matching nodes. The test name should say that login reconnects.